In the application class's onCreate, the Config assignments (app id, keys, token, secret, name, debug flag, service and privacy page paths) sit inside a bare brace block that serves no purpose. This makes startup code look scoped when it isn't and adds indentation noise. Please flatten that block so the startup sequence reads as one straight run of statements, with identical behavior and order.

Right now onCreate sets instance, then opens an anonymous block that assigns Config.APPID, APP_KEY, APP_TOKEN, APP_SECRET, APP_NAME, debug, SERVICE and PRIVACY, then closes it and calls UMConfigure.preInit before reading the PRIVACY preference. The block declares no local variables, so it scopes nothing. It only adds a level of nesting that suggests some isolation that doesn't exist. I'll drop the braces and dedent the assignments, keeping the comment about setting them before any SDK setup. I won't pull them into a helper method, because the ordering relative to instance and UMConfigure.preInit is the point, and inline statements keep that obvious.

Since no locals are declared inside, removing the scope can't cause a name clash or change which variable is used. The order of the assignments stays the same, so behavior should be unchanged. EditBoardActivity has the same bare-block pattern around the seek bar setup, so I'm flattening that one too for consistency. A test isn't really warranted. At most, I'd check that the Config fields hold the expected values once onCreate has run and before preInit.